encodeToStream in TaggedHolder looks up the encoder for an object's class from the encoder map, but the lookup result is cast to the wrong type. That cast mismatch is a problem and needs fixing. Encoding should use the class-specific object encoder it retrieves.

Right now encodeToStream builds a StreamEncoderContext from slotA, slotB and slotC, treating slotA as the map of per-class encoders. It then fetches the entry for obj.getClass() and casts it to ValueEncoder, but assigns it to a variable declared as ObjectEncoder. The map holds object encoders keyed by class. ValueEncoder is the type of the fallback in slotC, so casting to it is wrong. Either the code fails to compile because the types do not match, or it throws a ClassCastException when an object encoder is found.

The fix is to cast the lookup to ObjectEncoder, matching both the variable and what the map stores. I leave the null check and the EncodingException message alone. The ValueEncoder cast on slotC stays as it is, since that argument really is a value encoder. A test should register an ObjectEncoder for a class, encode an instance, and check that it is used without error. It should also check that an unregistered class still throws "No encoder for …".